The dialog base class only offers a narrow set of entry points: show through showDefault, init, getActivity, isVisible, and empty onViewCreated/onShown hooks. Many dialog subclasses are written against another vocabulary, such as show(), dismiss(), isShowing(), attach(host), getParams() and view/data hooks. They don't fit, so those dialogs don't build or never set themselves up. They should work without being rewritten.

Right now onViewCreated and onShown in Dialog2 do nothing, so a subclass that puts its view setup in initView or its data loading in bindData never gets called. There is also no show(), dismiss(), isShowing(), attach(), getParams(), getHostActivity(), setIntent() or setTitle(), which those subclasses probably expect. Renaming call sites across every subclass is more churn and more risk than giving the base class thin aliases. So show() forwards to showDefault(), attach() to init(), getParams() to getExtras(), isShowing() reads the same visible flag, and onKeyEvent() goes to handleKeyEvent(). The BaseFragment hooks being added alongside follow the same pattern.

The lifecycle wiring matters more than the aliases. onViewCreated calls initView, onShown calls bindData, and dismiss() goes through an overridable onDismiss() whose base body calls close(). A subclass that overrides onDismiss has to call super or the dialog won't close. I document that rather than closing from dismiss() directly, because overrides need the chance to clean up first. setTitle stays a no-op default. A test should check three things: initView runs from onViewCreated, bindData runs from onShown, and after show() then dismiss() isShowing() reflects the visible flag.